In the Katana free spins panel, the singular and plural counter texts are swapped. A single free spin shows the plural "freespins won" wording and several show the singular. Each count should show the correctly inflected text, because players see this text directly.

The free spins panel built in KatanaDecorator has two child containers, one on the CounterPanel.singleId layer and one on CounterPanel.pluralId. Each sets its text from chain.buildFreeSpinsTextStyle() using a localisation placeholder followed by ${katana_paytabletext5}. Right now the singleId layer uses ${freespins_won} and the pluralId layer uses ${freespin_won}, which is backwards. So the panel shows plural wording when one spin is awarded and singular wording otherwise.

The fix is to swap the two placeholder keys so that singleId gets ${freespin_won} and pluralId gets ${freespins_won}. The second line, ${katana_paytabletext5}, stays the same in both. I could instead swap the layer ids between the containers, but the keys are what is wrong, so changing them is clearer. I should still check that both keys exist in the localisation bundles and that the counter switches layers at a count of one. A test, or at least a visual check, should confirm that a one-spin award shows the singular text and a multi-spin award shows the plural.